Analytics events are built with inconsistent parameter names across presenters. The virtual power plant screen passes `type` and `data`, and payment assistance passes `kind` and `event`. The shared analytics payload's named parameters are being standardised on `kind` and `name`, and every presenter that tracks events needs to follow. Otherwise the build breaks, and events for the error screen, retry and "find out more" actions stop being recorded.

Today `VirtualPowerPlantPresenter` builds `AnalyticsData` with `type = AnalyticsKind...` and `data = analytics...`. It does this in four places: the one-off error-screen state event guarded by `errorScreenEventTracked`, the BYOB and sales "find out more" actions, and `onRetry`. The payload's parameters are settling on `kind` and `name`. The new usage breakdown test also constructs `AnalyticsData(kind, name, attributes)` positionally with a map. So the old named arguments will no longer compile. I rename them at each call site. The values stay the same, and so does the guard that tracks the error screen only once.

Another option is to keep the old names as deprecated aliases on the data class. That would leave three vocabularies in use. Renaming the callers is a small change and keeps one shape everywhere. Payment assistance needs the same edit from `event` to `name`, and other callers of `AnalyticsData` probably do too. Those still need a search. A presenter test should check that the tracked `AnalyticsData` equals the expected kind and name for each action. It should also check that the error-screen event fires only once across repeated failures.